WrapHeightImageView loads remote images through a Glide target referenced by the unclear names f_2 and o. These names do not match Glide's public API, so the view probably fails to compile or never receives the loaded drawable. The view should fill in the loaded image and keep its wrap-height behaviour.

Right now setImageUrl hands ImageLoader.loadToTarget an anonymous subclass of com.bumptech.glide.request.k.f_2 and overrides a method called o. Inside that method it sets the drawable only when it is non-null, so a null result keeps the current image. Nothing in Glide's public packages carries those names. The view needs to extend ImageViewTarget<Drawable> from com.bumptech.glide.request.target and override setResource, which is the hook Glide calls with the loaded resource. The body stays as it is, including the null guard and the call to WrapHeightImageView.this.setImageDrawable, so the sizing logic that follows is unchanged.

I choose the generic ImageViewTarget over DrawableImageViewTarget, which other callers are moving to, because this view only needs setResource. The same kind of renaming is underway in ImagePreviewAdapter and NewsDetailPicFragment, and other places that use the same odd names still need a look. A test should check that a non-null drawable lands on the view and that a null one leaves the existing drawable in place.